The application object keeps the current network state, but the field and its accessors are named as if they held a "user type", and login checks "isNotSpecialUser". This misleads anyone reading the login and playback code. Rename it so the value and its "no network" check read as network state everywhere, with behaviour unchanged.

Today MyApplication stores an int called userType. It is exposed through setUserType, getUserType and isNotSpecialUser, which returns true unless the value is 2. Nothing about it concerns users. The only writer is DataService, which passes in the connectivity state, and its own comment says 2 means no network. The readers are the login check and the playback paths in McPlayActivity, McPlayNewActivity and VideoDetailActivity. The playback paths treat the value as a network type: 2 shows "network unavailable" and 0 asks before playing. So the problem is naming alone. I'll rename the field to netState, the accessors to setNetState and getNetState, and the predicate to hasNetwork, and fix the class and method docs to match.

I keep the int encoding and the "!= 2" test as they are. An enum or named constants would be cleaner, but that touches every comparison in the activities and would change more than a rename. The behaviour has to stay exactly the same, including the default of 0 before DataService first writes. Every caller in other files must move to the new names or the build breaks, and any remaining uses still need a look. A test should confirm that hasNetwork is false only when the state is 2.